List diffing through a DiffUpdateHandler gives wrong results. Two entries count as the same item only when every update rule agrees, so any content change looks like a removal plus an insertion. Change payloads are also built from the rules that still match, not from the ones that changed. The aim is that identity, content equality and payloads each answer the right question, so changed rows update in place with accurate payloads.

Today `toCallback` routes `areItemsTheSame` to `getPayloadHandler().allConditionsMet(...)` and `areContentsTheSame` to `handler.isSameUpdate(...)`. The two are backwards. Identity should come from the handler's own `isSameUpdate`. Content equality should hold only when every rule in the UpdateRuleSet holds. As it stands, a single failing rule makes the differ treat the entry as a different item, so it never gets a change payload and is probably rebound as remove plus insert. I'll swap the two bodies and fix the comment so it says contents and payload share one rule set. Swapping keeps the existing pieces, and I'd rather do that than add a new identity concept.

The payload side has to agree. `collectResults` currently emits one payload per rule whose `testEntry` passes. A payload should describe what changed, so it has to come from the rules that fail. I'll invert that filter and update its KDoc; ordering still follows insertion order. With an empty rule set, `allConditionsMet` returns true, so contents count as equal and no payload arises. Tests should cover three cases: items whose `isSameUpdate` holds but whose rule fails give a payload for exactly that rule; an empty rule set never reports a content change; and mismatched identity gives separate items. Callers of `isSameUpdate` probably need a look, since its meaning moves.